When I tap share on an article in the relationships section, any later edit to that article in the database reopens the share chooser with a freshly shortened link. Repeated taps make it worse. Sharing should read the article once per tap and open the chooser only in response to that tap.

Right now `database(article_title, articleid)` attaches a `ValueEventListener` to the article node with `addValueEventListener`. That listener stays registered after its first `onDataChange`. Any later change under the node runs the body again: it reads title, desc and image, shortens the link and opens the chooser. Each tap registers one more listener, so a single edit can open the chooser several times. The same pattern appears in the sports, college magazine, startup stories, movies and latest technology screens, so I'm changing all of them together.

The smallest fix is `addListenerForSingleValueEvent` with the same listener body. It fires once and then detaches itself. I could keep the listener and call `removeEventListener` inside `onDataChange`, but that needs a stored reference and repeats what the single-event call already does. The Javadoc here describes the lingering listener, so it has to change to say the article is read once per tap. A test should tap share, then change the article node, and check that no second chooser or short-link request happens. Two taps should give exactly two.